The commentator list shows a commentator's name, intro and avatar, but it reads them from `ScheduleEntry` fields called venue, score and homeTeam. That mismatch is confusing and easy to break. The accessors should be named for what commentator rows actually hold, so the adapters read clearly.

Today `TeamListAdapter` puts `getVenue()` into the name view and `getScore()` into the slogan. It parses `getHomeTeam()` as an integer drawable id. The class comment and the inline comment both have to explain this mapping, because the names say nothing about the data. The cause is that `ScheduleEntry` is a generic six-string record with match-schedule field names. The other record classes have the same problem: `FourFieldRecord` is reused for quiz rankings and `ThreeFieldRecord` for winners. I could add a separate commentator model instead. Renaming the fields in place is smaller and keeps the constructor argument order, so existing call sites still compile.

In this adapter the behaviour should not change. A null `item` still returns early. A null or non-numeric avatar still falls back to resource id 0. I'll rename the local `chip` to `avatarResId` and update the class comment. `ColumnHostAdapter` also reads these fields, so it moves to `getName`, `getSupportCount` and `getAvatar`. Anything else that constructs `ScheduleEntry` probably needs a look too. A test should check that "42" from `getAvatar()` reaches `setImageResource` as 42, and that "abc" or null gives 0.